The video feed tests only check that the feed opens at the requested video and shows its rows. Nothing covers what a user actually does once there: swiping to the next video, tapping to pause and resume, dragging the seek bar, hitting the end of the list, or recovering after a failed load. Regressions in playback switching, play-time reporting to the server, or the retry path would go unnoticed. The test helper that waits for asynchronous work also stalls once an endless animation runs on the main looper. I want these user flows covered by reliable Robolectric tests.

Today `waitFor` loops up to 500 times, sleeping 10 ms and then calling `idle()` on the main looper's shadow until the condition holds. That works while the screen is static. Once a video is playing, something on the page probably keeps an animation going that reposts itself forever, so `idle()` never returns and the helper hangs. For the new tests I need a wait that moves the main looper forward in small steps and gives up after a fixed number of tries. I'll take the `ShadowLooper` once and, on each pass, either run a single task with `runOneTask()` or, when `getNextScheduledTaskTime()` is zero, sleep 5 ms so background threads (the stub server, image loading) can post results. I'll raise the cap to 3000 passes because each step is smaller now, and keep the final `assertTrue` so a timeout fails clearly. I considered `idleFor` with a bounded duration, but that jumps the clock, and the swipe test needs real ordering rather than a big time skip.

For swiping, I'll log in, open the feed at video 1, and advance the looper two seconds so the first video has accumulated play time. Then I'll record the current `SimpleExoPlayer` and the number of statuses the server has received, fling the `recyclerView`, and wait until `currentPosition` is 1 and `playerManager` reports playing. The test should check that a new player instance exists, that `playerLayout` now sits inside the view at position 1, and that `currentVideo` is video 2. It should also check that the newest status the server received names item 2, has 1 as the previous item, and reports a `preItemPlayTime` of at least 1500. The threshold is below two seconds to leave room for startup.

Tapping needs a real tap with no double-tap. The helper sends DOWN and UP at the centre of the list, then idles for the double-tap timeout plus 100 ms so the single-tap callback fires. After the first tap, `getPlayWhenReady()` should be false, `stopIcon` should be visible, and the position should not move after another second of idling. A second tap should resume playback and hide the icon again. For the seek bar, the stub video's duration should give a max of 62000. A drag from the left edge to three quarters of the width should land near 46500, and the player's position should follow the bar within 100 ms. A tolerance is needed because of padding and thumb offsets.

For load-more and retry, I'll clear the active network info on the `ConnectivityManager` shadow before starting the activity. The error view should then appear along with the "网络不畅 请重试" toast. Next I'll restore the network, click `refreshView`, and expect one page of videos with the error view gone. `autoLoadMore()` on the refresh layout should then double the list. The fourth entry should be video 5, and the adapter count should be 6, which probably means `FEED_PAGE` is 3. That is worth confirming in the stub before I rely on it.

Some tidying comes along with this. The parent-of-parent fragment assertion in the open-feed test adds nothing the other checks miss, so it goes. The `assertNotNull`, `TextView` and `R` imports become unused. New imports are needed for motion events, connectivity, the seek bar, ExoPlayer and Gson's `JsonObject`.

Edge cases include the fling possibly not settling on exactly position 1, which is why I wait on `currentPosition` instead of assuming it. Statuses are posted asynchronously, so I wait for the count to grow before reading the last one. Different tests log in as different users, likely so server-side state doesn't overlap between them.